In the lock-video download flow, the local file checked before downloading is held in a variable called `fileSize`, which reads as if it were a number. The name should say what the value is, so whoever next touches the skip-download logic isn't misled. Behaviour must not change.

In the download loop of `LockVideoEdit`, a `File` pointing at the video under the DVRvideo folder is stored as `fileSize`. The code then checks that this file lies inside that folder, exists and is a regular file. If so, it takes the file's length as `localVideoSize` and compares it with the reported `size`, so a partial file gets fetched again. With a double named `localVideoSize` next to a `File` named `fileSize`, it is easy to confuse the file with its byte count. I'm renaming it `localVideo`. That matches `localVideoSize`, which I keep because it really is a size.

This is a pure rename. The path, the `isInsideFolder` check, the exists/isFile conditions and the length read all stay the same, and so do the defaults of 0 and 1. Other single-letter or misleading names in `VideoList` and `Phone_VideoList` get the same treatment. Tests should still show that a complete local file skips the download and a shorter one is fetched again.